When the user taps "forgot password" on a device that opens the reset page in a browser, the address currently comes from a utility in an unrelated package. That page should instead come from the app's own preferences helper, so the app's own code owns the link.

In NavigatorImpl's forgot-password branch, the device check decides the path. One path starts ForgotPassLinkQrActivity. The other parses a URL and launches an android.intent.action.VIEW intent. Today that URL comes from ResetPasswordLinks.getInstance().getResetUrl() in the app.util2 package. I want the browser path to read the address from com.telvedex.helpers.PreferencesHelper.getInstance().getForgotPasswordUrl(). That helper is a lazily created singleton, and it returns one constant address no matter the account or call. I only swap the import and the one call. The QR branch and the intent building stay as they are.

The helper's getInstance isn't synchronized, but it holds no state, so a second instance would be harmless. Other callers of ResetPasswordLinks probably exist, and I still need to check them before anything is dropped. A test should check that the non-QR path fires a VIEW intent whose data is the helper's URL. It should also check that the QR path still opens ForgotPassLinkQrActivity.